The Robolectric UI tests each call per-suite static helpers, such as MainScreen and MessagesApp, to log in, switch tabs and read the last toast. These helpers are duplicated across suites. Logging in, opening a tab and reading toasts should be done the same way in every suite, directly through the shared app runner, so tests stay short and consistent.

BottleTest currently logs in with MainScreen.login(app, "100009"), which returns a MainActivity that it only uses to call MainScreen.tab(app, main, 3). It then reads toasts through MainScreen.toast(), both in the test and in its throwBottle helper. NearbyTest and FoundTest repeat the same pattern; ShakeTest and OverlayTest also log in and read toasts through MainScreen, but they use the returned MainActivity for more than the tab. GiftShopTest does the same thing with MessagesApp. Moving this onto AppRunner puts it in one place. The test now calls app.login("100009", 1) and app.tab(3), and it reads toasts with AppRunner.lastToast(). The runner keeps the logged-in activity, so the local MainActivity is not needed here.

The meaning of the second argument to login (1 here, 6 for the gift test) still needs a look. BottleTest's assertions stay the same: "请输入内容" for an empty throw and "发送成功！" for a sent bottle. lastToast has to return the most recent toast after app.settle, so a test should pin down that the toast after a second throw is fresh and not a stale one.